When a user taps buy, either in the planner form or on a leg of an itinerary, the app opens a generic trip-result screen. That screen knows nothing about the departure and destination the user just chose, so they have to enter the trip again or get unrelated products. Buying from the planner should open the ticket product search for that exact trip and run it at once. Cancelling that search should return to the planner.

Right now onBuyRequested in PlannerActivity takes departure, destination and rules, ignores all three, and replaces the content with TripResultFragment.newInstance(). The trip the user built never reaches the purchase screen. The product search by location already exists as RouteSearchFragment. It has a place picker and can be scoped to a vendor through forVendor, which makes it the right destination. TripResultFragment is also what OptionsFragment and the other planner paths use, so I leave that class and its listener alone. Only the buy path moves.

I give RouteSearchFragment a forTrip(departure, destination) factory. It serialises both SearchResult objects to JSON in the arguments, the same way forVendor handles the vendor, and onCreate reads them back. When both ends are present and no search is running yet, the search fires as soon as the view is set up. Checking searchFuture keeps a view that gets recreated from launching the search a second time. The product search has no notion of fare rules, so I drop rules and say so in the doc comment. Nothing uses it on this path.

The fragment talks to its host through RouteSearchFragment.Listener, so PlannerActivity has to implement it. The only callback to add here is onCancel. The fragment goes on the back stack under the "PlannerFragment" tag, so popBackStack returns the user to the planner. Tests should cover three things: tapping buy from the planner opens the product search with both places filled in, the search starts without any further input, and cancel lands back on the planner.